Clock_Activity carries dead view bindings. The txt3 field is bound to the same view as title_long, so one view has two names, and a local add_clear_image ImageView is looked up but never used. Both should go, because they mislead readers about which view is which.

Right now Clock_Activity declares a txt3 TextView and assigns it from R.id.titre. title_long is then assigned from the same id, and a comment admits that both names point at one view. It also calls findViewById for R.id.add_clear_image into a local called view1 and never reads it. Anyone editing the title could touch txt3 and not realise it is title_long, and view1 is an extra lookup for nothing. I'm removing the txt3 field and its assignment, the comment, and the view1 lookup. I'm keeping title_long, since it is the name the activity uses for that view.

I have to confirm that no other code in this class still reads or writes txt3, or it won't compile. The add_clear_image layout id stays in the layout. OnLineClockActivity has the same unused add_clear_image local, so I'm removing it there too. While I'm in that file I'm renaming its swap temporary from t to moment. A compile and a quick check that the title text still updates cover this.